When recent notes are loaded, each note's end time is formatted and stored under a display-text field instead of an end-time field. Consumers reading the end time get nothing, and the display field holds a raw timestamp. The end time should land in its proper field.

In `RecentNotesLoader`, each note is mapped into another object. `createdAt` and `updatedAt` are formatted with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. The optional `note.endTime` gets the same formatting, but it is assigned to `timeDisplay`. So the target's end-time field probably stays at its default. Meanwhile `timeDisplay`, which by its name is meant for human-readable text, receives a machine-format ISO string. The fix is to assign the formatted value to `endTime`. The null case must keep working: `note.endTime?.let` yields null when there is no end time, so the target field has to stay nullable.

I still need to check the target class. `timeDisplay` may be dropped or `endTime` added there. Whatever fills `timeDisplay` now, if anything, also needs a look. A test should load notes with and without an end time. It should assert that `endTime` equals the formatted string or null, in the same pattern as `createdAt`.